Cancelling a photo favourite lowers the photo's local favour count even when the cancel request is never sent, because no local favourite record exists. The count can also drop below zero. The cached count then disagrees with the server. The count should only drop when a cancel request is really sent, and it should never go negative.

Right now, in `CancelFavoritePhotoTask`, the background work loads the `Photo` by id and writes back `getFavorCount() - 1` right after it reads the profile id. Only after that does it look up the `CommendPhoto` record. If that record is null, the task returns `NetResult` code 201403 without sending a request, but the lowered count is already saved. Nothing checks the value before the decrement, so a count of 0 becomes -1.

My fix is to move the decrement after the null check on `commendPhoto`, so it only runs on the path that goes on to build the `FavoriteParam` request. I will also guard it with `getFavorCount() > 0`. I am not clamping the result after subtracting, because one condition covers both the null photo and the zero case. The count still drops before the network call returns, so a failed request would still leave it lowered. Handling that probably belongs in the result handling, which still needs a look. Tests should cover three cases. With no `CommendPhoto`, the count stays unchanged and the result is 201403. With a count of 0, it stays 0. With a positive count and an existing record, it drops by exactly one.